Linking QQ from the Me tab only works when the QQ account belongs to nobody else. When the account is already bound to another user, the app should say so with the toast "该第三方账号已绑定其他用户", close its waiting dialog, and leave QQ shown as "未绑定". The user should then be able to link a free QQ account straight away.

Today linkAndUnlinkQQ in MeTest covers only the happy path. It checks that nothing is linked without a WeChat account, then links QQ with openid "qq-open-7" and unlinks it. Nothing pins down what happens when the server refuses the link because another user already holds that openid. The failure branch probably does not dismiss the progress dialog, or does not surface the server's message, so the screen stays blocked. I need to check the linking code's error handling and make sure every refusal closes the dialog and shows the message.

For the test, I add a second user, "13900000071", to the store and give it qqOpenId "qq-open-70". I then point UMShareAPI's test QQ account at that openid and tap rl_qq_link. The test awaits the toast, asserts that ShadowDialog's latest dialog is no longer showing, and checks that tv_qq_link still reads "未绑定". Next I change the same profile map's openid back to "qq-open-7", register it again, and run the existing link and unlink flow unchanged. That shows the screen is genuinely usable after the refusal, not just visually reset. I also widen the Javadoc to describe the refusal case.